The order confirmation screen, like several other activities, calls library helpers by one-letter names such as CollectionUtils.d, CollectionUtils.e, delegateAdapter.a and delegateAdapter.c. Nobody can tell from reading showContent whether a call checks emptiness, clears the list or adds an adapter. That makes the order-building logic hard to review and easy to break. These calls should use the libraries' readable method names, so the intent is clear at each call site. The screen's behaviour must not change.

In showContent, the guard at the top bails out on a null response or when CollectionUtils.d says the confirm order list is empty. It shows state 2 and the "订单生成失败！" toast, then returns. After that, delegateAdapter.c wipes the item layouts, delegateAdapter.a appends the order list adapter, and a later block appends the platform coupon adapter. That coupon block runs only when getPlatformCouponButton() is 0 and CollectionUtils.e holds for usablePlatformCoupons. The comments around these calls are the only clue to their meaning. I need to map each short name to its real method without flipping any logic.

The mapping I'm going with: d is isEmpty, e is isNotEmpty, c is clear, and a with one adapter argument is addAdapter. Getting d and e backwards would invert both the failure guard and the coupon condition, so this needs care. The guard must still return before the list or totals are touched, and the coupon panel must still appear only for a non-empty list. I'm renaming rather than rewriting, for example to an explicit null-or-size check, because the goal is readability with identical semantics. The other screens use the same helpers and should get the same treatment, so the names match across the app.

Behaviour should be pinned down rather than the names themselves. A null or empty getConfirmOrder() must still show state 2 and the toast. A non-empty response must produce the order adapter, plus the coupon adapter only when the button flag is 0 and usable coupons exist. The remaining short-named calls in this file still need a look.